The status anchor screen piles up duplicate event-bus subscriptions each time the bus listener is set up again, which fires reloads and refreshes repeatedly. Subscriptions also outlive the view model. Separately, the screen crashes when the cash-payment parameter is missing or not text.

Right now rxBusListener calls doDispose for each bus event type, and doDispose adds the disposable to compositeDisposable. The comment says a reload or refresh can come from either bus and that each call adds another set of subscriptions, so nothing removes the earlier ones. After a few re-registrations one MyFutureAutoNavigationEvent sets _reloadScreenMLD several times. Nothing clears compositeDisposable when the view model goes away either, so the listeners keep the view model alive. I'll clear the composite at the top of rxBusListener so each call replaces the old set. I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later. I'll also override onCleared to clear it before calling super.onCleared. The downside is that any other disposables in the same composite get dropped too. I still need to check whether something besides rxBusListener adds to compositeDisposable and expects to survive a re-registration.

The cast of parameters["sm_cash_payment"] to String throws when the key is absent or the value is another type. A safe cast leaves paymentDetailStatus null instead. I still need to check that paymentDetailStatus is nullable and that the code reading it handles null. Tests should check that calling rxBusListener twice and posting one event updates the reload LiveData only once. They should also check that onCleared stops events from getting through, and that a missing sm_cash_payment does not crash.